When a button or card changes elevation, the animation should start from the state that produced the previous target. Today a previous pressed or focused elevation is not recognised as such, so those transitions start from the wrong state. Pressed and focused should be recognised like hovered and dragged.

Right now `updateElevationTarget` works out which interaction produced the previous target `bg` by comparing it against elevations. The hovered and dragged branches compare against the spec's own values. The pressed and focused branches instead compare against a fixed `DpValue(0f)`. A real pressed elevation therefore never matches, and any zero target is taken for a press. The focus branch repeats the same zero test, so it can never be reached once the press check has failed. The fix is to read `pressedElevation` and `focusedElevation` from the spec, picking `ElevationSpec` for kind 0 and `DragElevationSpec` otherwise, the same way the hovered branch already does.

Branch order still matters. If two states share an elevation value, the first match wins, in the order press, hover, focus, drag. A `bg` of zero no longer counts as a press unless the spec's pressed elevation happens to be zero.

Tests should check that a previous target equal to the pressed elevation gives a `PressEvent` and one equal to the focused elevation gives a `FocusEvent`, for both kinds.